When the progress screen's composable effect is disposed, its observers are never detached cleanly from the view model's step-list and summary live data. The code depends on unclear names and a raw `Observer`. Disposal should plainly remove the observer, using the standard Compose and lifecycle types.

Right now ViewModelObserverDisposable implements an unclear interface imported as `y0.j0_2`. It holds a raw `Observer`. In `dispose()` it passes that observer to an unclear method `p` on `stepListLiveData()` and `summaryLiveData()`. The KDoc only says the observer is "handed to p". Nothing in this file confirms that `p` removes anything. I want `j0_2` to resolve to Compose's `DisposableEffectResult` and `dispose()` to call `removeObserver` on both live data sources. The observer becomes `Observer<Any?>` so it type-checks against both sources.

The view model accessors become `getStepsLiveData()` and `getSummaryLiveData()`. BpcProgressScreenViewModel probably needs those accessors added or renamed. I still need to check every caller. NetworkObserverDisposable gets the same treatment: it takes a `LiveData<*>` instead of `SubjectAttributeDao` and calls `removeObserver`.

I keep the `j0_2` alias rather than renaming the class's supertype outright. That keeps the name `j0_2` in this file only, since an import alias is not visible to other code that refers to `y0.j0_2`. The KDoc still mentions `p`, so it should be updated.

A test should attach one observer to both live data sources, call `dispose()`, and assert that neither source still has that observer.